Several page tests each carry their own copy of the same polling helper. It runs the main looper and sleeps until a condition holds, then fails with "timed out". There are also private copies of fragment-lookup and wait-for-a-value helpers. The copies drift apart and clutter every test class. The search pages test should use one shared wait that works the same as the others, so that timing behaviour stays consistent everywhere and there is one place to adjust it.

Right now SearchPagesTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, and on each pass it idles the main looper for 50 ms with shadowOf and then calls Thread.sleep(20). After the loop it does a final idle and asserts with "timed out". The news feed test holds the same code almost word for word, and other tests keep their own find and waitFor variants. The shared test host, PageHost, is the natural home for these, since every page test already opens its fragment through PageHost.HostActivity. I'm giving PageHost a waitUntil with the same 200 iterations of a 50 ms idle plus a 20 ms sleep, the same final idle, and the same "timed out" assertion. I call it waitUntil rather than waitFor because PageHost is also taking the value-returning waitFor from the features tests, and one name for two different shapes would be confusing.

In this class the change comes down to deleting the local helper and statically importing PageHost.waitUntil. Once the helper is gone, the assertTrue, Duration and BooleanSupplier imports are no longer used, so they go too. shadowOf and Looper probably stay in use elsewhere in the class, and I still need to check that. The call site for the bob search keeps its condition exactly as it is. Behaviour should be identical, so the existing assertions on the adapter's group and child counts are the test. If it still passes, the shared helper is equivalent.